When pausing, resuming or aborting a transition, a job that ends as ABORTED, REJECTED or CRASHED is only logged. The wait loop keeps polling because it exits only on COMPLETED, so the caller never hears about the failure and the GUI may hang. I want a failed terminal status to end the operation at once with a clear error telling the user to retry pause, resume or abort.

In pauseJob, resumeJob and abortJob, the code submits a job and then polls JobUtil.getJobStatus in a do/while loop that exits only when the status is COMPLETED. If the status comes back ABORTED, REJECTED or CRASHED, it logs an error and loops again. A job in a failed terminal state will probably never reach COMPLETED, so the loop likely polls forever, and the caller never learns the operation failed. The comment inside the pause loop even says the failed status is "only logged."

The fix is to throw a TransitionGUIException right after the existing logger.error call in each of the three loops. Each message names the operation and asks the user to try it again. TransitionGUIException is already what the GUI layer expects, and the log line stays for diagnostics. A status variable or a break would leave the loop, but the caller would still think the operation succeeded. I still need to check that the surrounding try blocks, which catch JobDoesNotExistException and possibly other exceptions, don't catch or wrap this new exception and hide its message. I also need to check that the methods declare TransitionGUIException or that it is unchecked. I'll update the pause comment to describe the new behavior. A test should mock getJobStatus to return each failed status and check that each method throws with its message. It should also check that RUNNING followed by COMPLETED still returns normally.